After pairing the phone with a new gateway, the app still remembers the session that was last opened on the previous gateway. A chat screen could then try to reopen a session ID that doesn't exist on the new gateway. Pairing should forget that last-opened session.

When a pairing completes, the code in CertificatePinStore sets the active profile, server URL and token, and then calls ProfileConnector.connect. It leaves the stored last session ID alone. That ID belongs to whichever gateway was in use before. If the chat screen probably restores that session on launch, it would point at a session the newly paired gateway has never seen. The fix is to call AppHolder.saveLastSessionId(null) next to the other profile writes, before connecting. Clearing it there, rather than in each chat screen, keeps the rule in one place. It also puts the reset before any start-up calls run against the new gateway.

In PairingFlowTest I'll seed a session ID ("s_before_pairing") before pairing. After pairing I'll assert that AppHolder.lastSessionId() is null, alongside the existing checks on the profile, token and base URL.